Three of the meeting controller's constructor parameters have names that probably do not describe what the values control in the repository and API client they are passed to. Callers and readers get misled about what each flag does. The names should match their real meaning without changing behaviour.

The constructor takes `visitorMode`, `appAccessKey` and `useInMemoryStorage` and passes them by position: the storage flag goes first into `MeetingRepository`, ahead of the server-time lambda, and the key and the boolean go into `MeetingApi` after `baseUrl` and `userAgent`. Because the values pass straight through, only the names are wrong. I will rename them to `isCrossOriginEnabled`, `appKey` and `useEncryptedDB` so they describe what the receiving code does. I will not add conversion logic or change argument order, since nothing downstream changes. The `MeetingApi` call needs extra care because the key and the boolean are easy to swap.

The storage rename is the risky one. "In memory" and "encrypted DB" do not read as the same switch, so I still need to check what `MeetingRepository`'s first parameter actually means before choosing the name. Otherwise the name ends up meaning the opposite of the value. Any caller that uses named arguments has to be updated, which probably includes wherever the client builds the controller. A test should build the controller with different values for each flag and the key, then check that `MeetingApi` and `MeetingRepository` receive each value in the right place.